The NativeAdListener callbacks take native ads typed as an unclear single-letter class `l`, which makes the interface hard to read. Implementers have to guess what they receive. The callbacks should name the ad type clearly as the unified native ad class, and all listeners should match.

Today NativeAdListener declares onNativeAdsLoaded with a List of `l` and onNativeAdLoaded with a single `l`. It imports that type from the ads formats package. The name tells a reader nothing. Activities such as InquiryAllActivity and PNRActivity copy the same opaque type into their overrides. I want the interface to state plainly that it carries UnifiedNativeAd instances.

I am changing the parameter types rather than adding a wrapper or a second interface. Every implementer already just receives the ad and toggles visibility, so a straight type rename is the smallest clear fix. onAdError and onComplete stay as they are. Because this is an interface, each implementing activity has to update its override signatures and imports in the same pass, or compilation breaks. The code that calls these callbacks in the ad manager probably needs a look as well. A compile of every implementer, plus a check that a loaded ad still makes the ad layout visible, covers it.